The rewarded-video cache pool never marks an entry as loading when it starts a request. The entry's state therefore doesn't show that a load is in flight. The pool should record this the same way the interstitial pools do, so their state tracking stays consistent.

Right now loadRewardAd builds a WMRewardAdRequest with the entry's adId and the SDK user id. It then creates the WMRewardAd and attaches a RewardCacheListener, but it never touches entry.loadState. Until the listener reports back, the entry keeps whatever state it had before. That is probably idle or a previous failure, so anything checking loadState could start a second load for the same entry while one is already running. The second interstitial pool has the same gap. Its class comment even says it differs from CachedInterstitialAd by not setting LOADING, so I'm fixing both pools together and updating that comment.

The simplest correct spot is the top of loadRewardAd. Every request passes through it, so I don't need to set the state at each caller. I'll assign AdEvent.LoadState.LOADING before building the request, which means importing AdEvent. I still need to confirm that RewardCacheListener moves the state out of LOADING on both success and failure. Otherwise an entry could stay stuck in LOADING. A test should check that loadState reads LOADING right after loadRewardAd returns and before any callback fires.